A watch pairing response that is null or only one or two bytes long is currently treated as accepted. The parser gives it result 0 with a payload_too_short code, and nothing rejects it. Such truncated responses should count as not accepted, so a broken reply cannot pass as a successful pairing.

When the data is null or its length is at most 2, the parser builds a WatchPairingRsp with resultCode 0, a null failReason, CODE_PAYLOAD_TOO_SHORT and the actual length. isAccepted only checks that resultCode is 0x00 and that failReason is null or 0, so this error case looks like success. The existing comment even admits that isAccepted would still be true.

I could give the too-short case a nonzero result code instead. That would overload a field that probably should mean what the device sent. The length is already stored as payloadLength, so I'll make isAccepted require payloadLength > 2 before the existing checks. That covers both null and short input, since null gives a length of 0. I'll also update the comment to say the short case is rejected by its length. Tests should cover null, and lengths 0, 1 and 2, all not accepted. They should also check that a valid response longer than 2 bytes with result 0 is still accepted.